The calendar fields used for the Omer count, the Pirkei Avos schedule and the weekly reading calculation have misleading names. The day-of-year offset that the Omer is counted from, with Shavuot fifty days later, is labelled as a Rosh Hashanah offset. The weekday of that day is labelled as a generic day of week, which sits beside a separate `weekday` field. Anyone reading this code is pointed at the wrong holiday and the wrong day. Please rename these so they say what they hold, with comments to match. Every displayed result must stay exactly the same.

Today `JewishCalendar` computes `roshHashanahOffset` as `monthOffset + 191`, plus 30 in a leap year. It sets `shavuotOffset` to that value plus 50. It stores `dayOfWeek` as `(yearStartWeekday + roshHashanahOffset) % 7`. In the day page code, the Omer day is `dayOfYear - roshHashanahOffset`, kept only within 1..49. The Pirkei Avos zero point is that offset plus 7 minus `dayOfWeek`. One week is added to it outside Israel when `dayOfWeek` is 6. The special cases for weekday 4, and for weekday 6 or 0, all test `dayOfWeek`. The skipped days at offset + 111 and + 112 are measured from the same offset.

The arithmetic is fine, but the names are wrong. A value that Shavuot follows by fifty days, and that the Omer counts from, is the day of Pesach, not Rosh Hashanah. So `dayOfWeek` is really the weekday Pesach falls on. The name is also easily confused with `weekday`, which holds the current day's weekday and which this file tests as `calendar.weekday == 6`. Reading `dayOfWeek == 6` next to `weekday == 6` invites a real bug later.

I rename the fields to `pesachOffset` and `pesachWeekday`. I update every use, and the comments that mention them, in the same change. The other ways out are weaker. A comment above the fields would leave every use site still reading "Rosh Hashanah". A second, correctly named field kept alongside the old one would leave two names for one value. Since both fields are public, a compile-time rename makes any use I miss fail to build rather than misbehave quietly.

This code references the fields in several places: the Omer count, the Pirkei Avos zero point and `baseRichtig`, the Israel/weekday-4 adjustment, and the weekday 6/0 `shabosChazer` days. `JewishCalendar` itself uses them in the reading-count thresholds, `shiftedWeekday` and `joinAt31`. `DayView` computes its own `daysSinceOmer` from the offset. The comments here that say "roshHashanahOffset" and "dayOfWeek" must change too, or they will describe names that no longer exist. Anything else that reads these public fields probably needs the same rename, and a project-wide search should confirm it.

Nothing about behaviour should move, so a test should pin the outputs across the rename. It should check Omer day numbers at the edges 1 and 49, and that the count is 0 just outside them. It should check that day 33 is hidden only with RTL formatting. For Pirkei Avos chapters it should cover years where Pesach falls on weekdays 4, 6 and 0, both in and outside Israel. That includes the day after `shavuotOffset` and the two skipped Shabbatot. Weekly reading results for leap and non-leap years should come out identical before and after.